The login tests each repeat the same preamble. They launch Main, navigate to the login destination in normal-login mode, idle the looper, type a phone number into the field and press sign in. LoginTest and LoginSignUpTest carry identical copies of it. I want that "phone typed on login and sign-in tapped" step shared in the testing helpers, so these tests read as the behaviour they check and stay in step when the login screen changes.

Right now aPhoneNumberIsSentACodeThatSignsIn and anUnknownPhoneGoesToRegistration both call launchMain themselves. Each navigates to R.id.dest_321 with a bundle carrying LoginMode.NORMAL_LOGIN, idles the main looper through shadowOf, casts currentFragment to LoginFragment, sets the phone text on editField, and clicks the inner R.id.button of btnSignin. The two blocks are identical, and any change to the login layout or nav arguments has to be made twice. The testing helpers file already collects this kind of step, for example openCheckout and signIn. I'll add a helper there that takes the phone number and returns both the activity and the LoginFragment. Both tests go on to use both of them, the activity for navController checks and the fragment for getFormState, so returning a pair lets them destructure it.

Order matters in LoginTest. The shop customer must exist before the tap, because the tap sends the code request. That is why the newCustomer call moves ahead of the helper call. LoginSignUpTest relies on the number having no customer, so it simply calls the helper. Once the preamble is gone, the imports for View, bundleOf, LoginMode, Looper, shadowOf and launchMain become unused in LoginSignUpTest. LoginTest still uses Looper and shadowOf elsewhere, so those two stay in that file. The tests themselves should still pin down the same things: the resulting destination, the LoginState, and the back-stack arguments.